When reading locale entries from the database fails, whether on an APException or an SQLException, whatever partial or empty result comes back is stored in the locale entries cache. Every lookup then serves that broken result until the cache entry goes stale. A failed read should still be returned for the current call, but it should not be cached, so the next lookup tries the database again.

Today `getLocaleCache` looks up `CACHE_KEY`. On a miss it builds a `LocalesDBProvider`, calls `readLocales`, and unconditionally passes the result to `localeEntriesCache.update`. Inside `readLocales`, an APException or SQLException is logged via `ExceptionLogger` and then swallowed; the `finally` block closes resources. The caller gets back a non-null map, either empty or holding the rows read before the error, and can't tell it apart from a real result. The existing comment even admits that a failed read is cached until stale like a real result, which is the behaviour I want to change.

I'll record the failure on the provider instance: a `failed` field set in both catch blocks. `getLocaleCache` then skips the cache update when it is set. I'm keeping the return type, and not returning null, so callers still get whatever rows were read for this call, and nothing downstream has to start handling null. I'll also rewrite the comment about failed reads to match. The race where two threads both miss and both read stays as it is. A test should force an exception during the read and check two things: the partial map comes back, and a second call hits the database again instead of the cache.